When a message's address list is encoded, the non-null entries are counted twice: once to size the header and again for the count that is written. The two counts can drift apart, leaving a buffer whose size does not match what is written. One count should drive both, and the redundant counting should go.

Right now the encoder streams over `data` with `Arrays.stream(...).filter(Objects::nonNull).count()` to get `addressHeaderLength` as 1 plus two per non-null entry, and allocates the `IoBuffer` from that. Then a plain loop counts the non-null entries into `length`, which is what `putUnsigned` writes. Both compute the same number in two ways. If someone later changes which entries are skipped in one place but not the other, the allocation and the written content stop matching. I'll move the header-size computation and the allocation after the loop and build them from `length`. With that, the `Arrays` and `Objects` imports become unused here, so they go. I'm not using the stream for both, because the loop is already there and feeds the written count.

Null `data` still becomes an empty array, so the header is 1 and the count is 0. `getaddressLengthTotal(data)` still gets the raw array, and I should check whether it skips nulls the same way. A test should cover a mix of nulls and values, all nulls, and null input, and check both the buffer size and the count that is written. Separately, in `BaseAPI` I'm replacing the ternary that calls `getErrorStream()` twice with `Objects.requireNonNullElse`, so it is called only once.